After the first use of the picture picker, opening it again fails because it has no image loader. It should open every time. Uploads of chosen photos and videos also need to work when the picker returns media-store URIs instead of file paths, as it does on Android Q and later.

Right now MyApplication sets PictureSelectionConfig.imageEngine to a GlideEngine once, in onCreate. Per the picker's behaviour, it clears that static field each time it closes. So the first pick works and every later open finds no loader. Setting it in each screen that opens the picker would spread the fix across activities. Setting it again in BaseActivity.onResume covers every screen, because returning from the picker resumes the activity that launched it. The assignment in MyApplication then becomes redundant, so I drop it along with its imports and the line in its doc comment.

On Android Q and later the picker's getPath is a content URI. ReleaseActivity's upload and video compression need a real file, so they should use getRealPath. IamgeShowActivity still receives the URI as its url extra.

Tests should make the picker answer the way it does on Q: a media-store URI as the path, the file as the real path, and the content resolver serving the file behind that URI. They should pick twice in a row, assert the upload list holds file paths, and assert the shown image's url starts with content://media/.